The tab reordering in the class editors misbehaves when two tab pages share a name suffix, for example two pages ending in "UDA" or "Parameters". Only the last such page keeps its place in the reordered list. The earlier one drops out, and the rebuilt tab array probably ends up with a null where that page should be. Every page should survive the reordering. Same-suffix pages should stay together in their usual group and keep their original relative order. The existing group sequence must stay as it is, and editors with one page per suffix must behave exactly as before.

Right now `controlTabControlSequence` walks the tabs, puts each unmatched page straight into `orderedTabs`, and keeps each recognised page in a single `TabPage` variable. The suffixes are "UDA", "Parameters" and "tabpageUserForm3/2/1". It then appends Parameters, UDA, UDF-1, UDF-2 and UDF-3 if they are non-null. A second page with the same suffix overwrites the first, so the first never reaches `orderedTabs`. The javadoc even admits this: it says each suffix should belong to one page only. The result array is still sized to the original tab count, so `toArray` leaves at least one trailing slot unfilled. Per the `Vector.toArray` contract, the slot right after the last element is set to null. That null is probably what goes wrong downstream.

The smallest fix that keeps the structure readable is to turn each slot into a `Vector` bucket, add pages to it in encounter order, and `addAll` the buckets in the same group order as today. I considered two alternatives. One is to push the extra duplicates into the unmatched front group, but that splits a group across the tab strip. The other is to rewrite the whole thing as a comparator-based sort, which is more churn for no gain. With buckets, the null checks also go away, because adding an empty vector is a no-op. The `endsWith` tests keep their order, so "UDA" still wins over the later checks and every page lands in exactly one bucket.

The same single-slot pattern appears in `ActivityUtility`, `EquipmentClassEditor23`, `StorageUnitClassEditor23` and another editor, so they need the same change. Each one must keep its own group order. `ActivityUtility` puts the user forms before Parameters and UDA, and I must not normalise that. I also need to update the comments that describe one page per suffix, and reword the javadoc here. The trailing comment about a five-element array may deserve a look too.

A test should build a tab control with two "…UDA" pages and an unmatched page. It should assert that the output keeps every page, has no nulls, is the original length, and keeps the two UDA pages in their original relative order within the UDA group. It should also confirm that a layout with one page per suffix still comes out in the same order as before.